Several places in the signing utility open streams or keystores and close them only on the success path. When an exception is thrown, for example on a wrong PKCS#12 password, the handle is left open. Every opened file, resource stream and keystore should be released on every path, so repeated failures do not hold files locked or leak handles.

In ConnectCryptoAPI the keystore loader opens p12f and calls p12f.close() only after the empty-aliases check. When loading fails, the catch block throws its "nelze načíst" exception and the close is never reached. When the keystore has no aliases, the code throws before the close as well. I move the close into a finally attached to the same try, so it runs whether loading succeeds or fails, and before the empty-aliases check. Try-with-resources is less attractive here because p12f is declared earlier and used across the block, and a finally changes the least. The qca.pem loading passes url.openStream() straight into generateCertificates and never closes it. That call does suit try-with-resources, with col assigned inside the block.

The same pattern appears elsewhere and gets the same fix. TestCert's certificate stream, AppStart's writer and watcher reader, and the JRFKeyStore in XMLSigner2.sign, which should close in a finally around the insert-and-sign work. A test should feed a wrong password to the keystore loader and check that the file is released afterward, for example that it can be deleted on Windows. It should also confirm that a keystore with no aliases still raises its own message.